AppItem keeps the activity class name in a field that is reached through `getPackageName2` and set through `setPackageName`. That name is misleading: the value is the launcher activity's class, and the real package lives in `folderId`. Anyone reading the code can mistake it for a second package name. The accessors should say what they actually hold, and every caller should use the clearer name, with no change in behaviour.

In this settings code, clearing a custom label and, for a selected entry, a custom icon is done by calling `AppFileStore.saveLabel` and `saveIconBytes` with `getFolderId()` and `getPackageName2()`. Both values are null-checked first. The loaders fill that second field with `activityInfo.name`, and it feeds `ComponentName` as the class part and the "package/class" appMap key. So it is the activity class name, and `getPackageName2` hides that. I am renaming the accessor to `getClassName`, with a matching `setClassName`, rather than adding an alias next to the old name, so that only one name survives. A single name means callers cannot mix the two.

Nothing else changes here: the same value goes into the same file-store slots, and the not-null checks stay in place. The other callers move too. That covers AppFileStore's AppItem overloads, PackageQuery, AppLoader's key building and `isHiddenItem`, and the dynamic-icon comparison. Any remaining uses in the other files still need a look. A test should check that saving and reading a label for an item still hits the same folderId/className path, and that appMap keys are unchanged.